The account API client can sign users in, resend verification emails and check whether a recipient exists. It cannot save changes to a user's profile or delete the account. The user-details screen needs both. Users should be able to save their first and last name, email and marketing opt-in. They should also be able to delete their account after confirming it is them. A deletion that succeeds should leave the app signed out and not holding a session for an account that no longer exists.

AccountApiClient already routes authorized calls through authorizedCompletable, which supplies the token and the current user. resendVerificationEmail uses that pattern: it passes token.getAuthorizationHeader() and user.id to the service and subscribes on the io scheduler. The client has no update or delete operations. The user-details view model probably needs to call accounts.api.deleteAccount() and post InProgress, DeleteAccountSuccess or ShowError from the result. That means the client method has to exist and return a Completable.

For the update, I'll accept the app-side AccountUpdateRequest and map it into the networking model UpdateAccountRequestModelExt. That keeps the network type out of callers. The request's marketingOptIn becomes emailMarketingOptIn, and the email and names pass straight through. I'll follow the resendVerificationEmail shape rather than building the header by hand. Routing through authorizedCompletable should keep the client's existing unauthorized handling consistent, though I still need to check exactly what that helper does on a 401.

For deletion, I'll attach doOnComplete { signOut() } to the authorized completable. That way the stored session is cleared only when the server call succeeds. A failed deletion leaves the user signed in, and the error reaches the caller unchanged. Signing out before the call returns would lose the account state on a transient failure. I also need to check that the service interface has updateAccount and deleteAccount with matching signatures.

Tests should pin down four things. The update request reaches the service with the fields mapped correctly. Delete calls the service with the current user's id. signOut runs only after a successful delete. A failing delete neither signs the user out nor swallows the error.